When an operator turns images off with `/qmodeling image false`, a pasted workspace selection still carries its image-display parts into the model. While images are off, a paste should keep its ordinary block parts and leave out any part holding an image display.

The server already accepts a `paste` action that appends the sent parts to the workspace model. Today a part whose BlockEntityData carries a QModelingImageDisplay with a Url goes in like any other part. That holds even after the image toggle is switched off. The paste path probably never checks that setting, which is why the off switch can be bypassed by pasting. I would filter inside the paste handling by dropping each image part, not by rejecting the whole paste. A paste that mixes a stone block with an image part should still add the stone.

The test in ServerRulesTest should pin both states. First, a paste with images on adds stone and air, the air part holding the image. Then, with images off, the same paste adds only stone. The toggle lives in the shared console state, so the test restores `/qmodeling image true` in a finally block so that later tests are not affected.